In ReviewPromptManager, the companion constant holding the "never prompt again" preference key is named as if it means "open the Play Store." It doesn't. The flag is also set when the user accepts the feedback option and when they decline to leave a review, and shouldShowPrompt reads it to hide the prompt for good. The name misleads anyone reading or changing the review-prompt logic. Rename it to say what it actually means. The stored key string must stay the same so existing users' choices are kept.

Today the class keeps a private constant in its companion object whose value is the string "promptToReviewNever", but its name is OPEN_PLAY_STORE_PREF. shouldShowPrompt reads that boolean as hidePrompt. Three handlers set it to true. onFeedbackAcceptClicked sets it before invoking feedbackCallback. The leave-review "yes" path sets it right before Launcher.openPlayStore. onLeaveReviewNo sets it and only dismisses the dialog. So only one of the three writers has anything to do with the Play Store. The name probably came from that first use and was never updated as more paths began setting the flag.

The fix is a pure rename of the identifier to something that states its meaning, NEVER_PROMPT_PREF. I could also change the key string to match the new name, but I won't. The string is what is persisted in SharedPreferences. Changing it would silently reset the opt-out for everyone who already chose "never" or gave feedback, and they would be prompted again. Keeping "promptToReviewNever" means the name and the stored value agree, and no migration is needed. The other two keys, REMIND_TO_REVIEW_COUNTER and NOT_NOW_PRESSED, already describe themselves, so I leave them alone.

The constant is private, so only this class can reference it. Every use is the one read in shouldShowPrompt and the three writes, and all of them need to switch to the new name. Nothing outside the class needs to change, though tests that hard-code the string key are worth a quick check. Behaviour should be identical. A test should check two things. First, after each of the three handlers runs, shouldShowPrompt returns false. Second, a preferences instance that already has "promptToReviewNever" set to true still suppresses the prompt, which confirms the persisted key is unchanged.